In the filter strip, several things go wrong once rows start being reused while scrolling. After scrolling, like icons come out blank or broken, because rendering a row's new preview also destroys the like icon's image. Tapping "like" can flip the icon on the wrong row, or on none, because the lookup of the row's view doesn't match how rows are actually cached. Selecting a filter can draw the highlight border on a row that now shows a different filter. Likes and selection should always show on the row that currently displays that filter, and like icons should keep working.

Right now `toggleLikeIcon` guards with `viewCache.size() > position`, but `viewCache` is keyed by position: `get(position)` is used and `containsKey` is available. A count says nothing about whether a given key is present. With sparse keys, the guard can pass when there is no entry for the position and then dereference a null view. It can also fail when a far position is cached. I'll check for the key itself. In `getView`, `holder.recycle()` runs before the new filtered bitmap is assigned, and by its own comment it also recycles the like icon's bitmap. That icon is shared decoration, not per-row content, so every reused row ends up with a dead like icon. I'll recycle only `holder.image` through `recycleImage`, and update the null-result comment to match.

`setSelectedPosition` trusts that `viewCache.get(position)` still shows that position. Once a view is reused for another row, the border moves onto the wrong filter, and `selectedBorderView` points at it. I'll tag `holder.borderImage` with its filter item when the row is built. Then I only move the border if that tag is identical to `filters[position]`. Otherwise I just store `selectedPosition` and let `getView` draw the border when the row renders, which the doc comment already describes. I considered clearing cache entries on reuse instead, but an identity check at the point of use is smaller. It also keeps the existing cache handling as it is. I'll reword the doc comment to "no cached view still shows this position".

Tests should check that toggling like on an uncached position does nothing and doesn't crash, and that like icons still render after rows are reused. They should also check that selecting a position whose cached view now shows another filter leaves the border alone, and that the border appears once that row is rendered.